When the messaging connection drops and comes back while a chat is open, the chat goes quiet. The socket reports that it is connected again, but messages the other person sends afterwards never appear. The user has to leave the conversation and reopen it to see them. A reconnect should be invisible to the user. Once the connection is back, the open conversation should keep receiving the other person's messages without any action from the user. The messaging jobs tests should also cover this, so a brief network blip cannot silently break chats again.

MessagingSocket holds a single socket.io Socket. It listens for connect and disconnect so it can report connection state. joinThread builds a "join" payload from the thread id or participants, the eventId and the userId, and emits it once. After that, the server pushes every message for the thread as a "message" event. Nothing remembers that join. When the underlying transport closes and socket.io reconnects on its own, the server sees a new connection that has not joined any thread. It therefore never routes Bob's later messages to Alice, even though isConnected() returns true again.

So the fix belongs in MessagingSocket rather than in the activity. The class doc should say plainly that a reconnected socket is a new one to the server. I'll keep the last join payload in a field, set inside joinThread just before the emit. On Socket.EVENT_RECONNECT I'll emit that same payload again. I could re-join from the connect listener, since connect also fires after a reconnect. But then the very first connect could race with joinThread or emit a duplicate join, and connect also drives notifyState. Keeping the two concerns apart is simpler. The rejoin method is synchronized like the other public methods, and it does nothing if there is no socket or nothing has been joined yet. The other option is to push this onto MessageThreadActivity through the connection listener. That would spread the server's join semantics into the UI, and every screen that joins would need to repeat it.

The remembered join has to be cleared in the right places. Whatever stops listening for "message" (it calls socket.off("message")) must also forget the join. Otherwise a later reconnect would silently re-enter a thread the user has left. disconnect() must forget it too, because it throws the socket away. One edge case still needs a look: whether the server treats a repeated join on the same connection harmlessly. Rejoin only fires on reconnect, when the connection is new, so a duplicate should not normally happen.

For the test, I want it to show what the user sees, not the internal state. Alice opens the messages menu, taps the single thread and waits until the chat is connected and shows "Hi Alice, shall we meet?". Then I drop the connection the way a network blip would. I reach through reflection to MessagingSocket's private socket field, then to Manager's engine, and close the engine.io socket. That closes the transport without going through socket.disconnect(), so socket.io's reconnection logic actually kicks in. The test waits until the socket reports disconnected and then connected again.

Next, Bob connects as a separate IO.socket with forceNew and emits a "message" for th-1 and ev-1 from u-2 with the text "Are you still there?". Emitting once could race the rejoin, because isConnected can become true before the re-join has landed on the server. So the test resends every two seconds, gives up after sixty seconds with a clear AssertionError, and idles the main looper between polls, because received messages are delivered on the main thread. Bob's socket is closed in a finally block.

To read what is on screen, I'll add shownReceivedTexts. For each adapter position it scrolls, measures and lays out the RecyclerView at 720 by 1280, then collects the text of each receivedMessageTV from ViewIds that is shown and has a non-zero height. That way the assertion is about rendered rows, not just adapter data. Without the rejoin, this test should run out its timeout. With it, the message should appear.